When two chats each have a notification showing, tapping the older one opens the chat from the newer notification instead of its own. Each notification should open the chat it was shown for, so that users land in the right conversation no matter which notification they tap.

Right now NotificationHelper builds the content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent plus request code, and extras don't count. So every chat notification resolves to the same PendingIntent, and each new notify call overwrites its "channel" extra. A tap on bob's notification after carol's has arrived therefore sends carol's channel. The existing comment even says so.

The notification id already tells the notifications apart and is passed to notify, so I'll use it as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still lets a repeated notification for the same id refresh its extras. The fix relies on ids being distinct per channel; that still needs a look, because if they aren't, the collision just moves somewhere else. I'll update the comment too. The test should post a notification from bob and then one from carol, send the content intent of bob's notification, and wait until the opened chat's "channel" argument equals bob's id.